The promise-execution add screen hardcodes the full server address in two places: where it completes relative file URIs and where it posts the status update. Other screens hardcode a different address. The app should use one shared server base and endpoint definition, so switching environments needs a single edit and screens cannot point at different hosts.

Right now PromiseExecuteAddActivity does two things with a literal host and port. When it loads the file list, it checks whether each PromiseFileModel URI already starts with that literal host. If not, it prepends the host. When it submits, it posts to a literal updImplStatus URL through NetHelper.postByFieldMap. AddContactActivity embeds a different literal host for its own calls. So the app has no single source of truth, and the screens already disagree. I want both uses to come from the shared Constants class in the net package: the prefix check and the prepend use Constants.HOST_API, and the post uses a named endpoint constant, promiseExcuteAdd.

Keeping the startsWith check against the base itself, and not a looser "http" test like the new adapter and fragment showPic helpers use, keeps the current behaviour. Only URIs that don't already carry our host get completed. One caveat: HOST_API probably needs a trailing slash for the concatenation to give the same URL as before, and I still need to check that. promiseExcuteAdd must resolve to the same updImplStatus path. A test should confirm that a relative URI gains exactly one base prefix, that an already-absolute one is left unchanged, and that the submit goes to the same path as before.